The class called HandlerFactory in app.common does not create handlers. It is an Executor that runs tasks on a given Handler's thread. The name misleads readers at every call site, such as the worker in TopicsSettingsControllerImpl. The type should be named for what it does.

HandlerFactory implements Executor. Its constructor takes a Handler and a name, and its own comment says it runs tasks on that handler's thread, with the name saying whose tasks they are. Nothing in it makes handlers, so "Factory" is wrong. Fields like TopicsSettingsControllerImpl.worker and SyncContext.executorFactory read as if they produce handlers when they actually run work. I plan to rename the class to NamedHandlerExecutor so the name matches the comment. The class is simple enough that I prefer a clearer name over wrapping it or adding an alias. PeriodicRunner has the same problem: its comment says it runs a task once started, which is not periodic. I will rename it to TaskStarter in the same pass.

This is a pure rename and behaviour stays the same. Here the constructor still builds a Handler from the calling thread's Looper and passes the name "TopicsSettingsControllerImpl". Every import and use needs updating, including those in SyncContext and StoryManager, and the rest of the project still needs a search for remaining references. A successful compile is the main check. Existing tests that use these classes should pass unchanged.